The homescreen MIDlet's constructor and request-handling code carry dead weight. It builds objects whose results are never kept: a throwaway cache entry and three soft-key commands that are never attached to anything. It also calls Invocation getters and throws the results away, and it keeps one-use locals that add nothing. A reader has to stop and wonder whether these matter. I want this noise gone, with the MIDlet behaving exactly as it does today, so the real startup and invocation logic is easier to follow and maintain.

In the `KxHSMIDlet` constructor, `new CacheEntry()` and three `new Command(...)` calls ("Left", "Right", "Center") create objects that are never assigned or added to a displayable, so they probably have no visible effect. Once the commands go, the `javax.microedition.lcdui.Command` import goes too. The one thing I still need to check is whether the `CacheEntry` constructor or its static initialiser does work someone relies on, such as registering itself or priming a static table. If it does, dropping the construction changes startup and it has to stay. In the invocation loop, `inv.getAction()` and `inv.getArgs()` are called and their return values ignored. `url`, `type`, `data` and `invokingApp` are still read and used.

The rest is inlining single-use temporaries. The `status` local holding `Invocation.OK` becomes a direct argument to `chServer.finish`. The `log` string becomes the argument to `System.out.println`, so the printed text is the same. The same tidy-up applies in `SessionStore.saveSession` and `LogonInfoStore.saveLogonInfo`: the encoder's result goes straight into `store.writeData` with the same key, and that call's result is returned. The value written, including a null from a failed encode, is unchanged. I am rewriting the lines in place rather than adding helpers, because a cleanup should not add new surface.

There is no new behaviour to test, so the checks are about equivalence. Startup should still initialise every field the constructor sets and end up in standby. A pending invocation should still be finished with `Invocation.OK` and produce the same "Invoker:" log line. Saving a session and logon info should write the same records under "SESSION" and "LOGONINFO" and return what `writeData` reports.